In PositionTest, the wait after tapping "Go Live" checks the backend's user record for WorkingStatus "1". That only shows the server stored the change, not that the app received and applied the reply. The test should wait until the app itself reports being online before it moves the host and expects a location update.

Right now PositionTest clicks llGoLive and polls Host.until on Backend.str(backend.find("users", "UserId", "1"), "WorkingStatus") equalling "1". That condition turns true as soon as the fake backend records the status write. It can hold before the app has handled the response. The app probably only starts publishing positions once it knows it is online. If so, the next Host.moveTo(-33.87, 151.22) can fire too early, and the test then waits on heard for a publish the app never sends.

I want to wait on the app's own state: FragmentHome.isOnline, a static flag that the app probably sets when the go-live reply arrives. I'll add the FragmentHome import and put a short comment on the wait saying the app has the backend's answer. The assertions on heard and the -33.87 latitude stay as they are. A static flag can carry over from an earlier test, so I still need to check that it is reset between tests, or the wait could pass at once.